Two `Daemon` methods, `switch_` and `import_`, carry a trailing underscore that no other method has. Kotlin accepts `switch` and `import` as member names, so the underscore only makes the API inconsistent and awkward to call. Callers and tests should use the plain names.

The `Daemon` class wraps ops in `call(...)`. Most methods are named after their op string, such as `handback` and `connect`. Two are not: `switch_` sends the "switch" op with `id2` and `on`, and `import_` sends "import" with `name` and `conf`. The underscore is unneeded. `switch` is not a Kotlin keyword at all, and `import` is only special at the top of a file. So I will rename both to match their op strings and leave the payloads exactly as they are.

A rename breaks every call site, so each one has to move with it. `PcModel` has its own `switch_` wrapper that calls `daemon.switch_`. I will rename that wrapper to `switch` too, so the model and daemon read alike. The home page button calls `m.switch_`. `DaemonTest` uses both methods and `ModelTest` uses the model's. The existing assertions should keep passing unchanged, which pins down that the wire calls are the same. I still need to search for any other callers.